The screen for showing and hiding export sections in a space is hard to read and maintain. It refers to its reactive types and to RecyclerView and adapter calls through short, unclear names, such as h_2, q8.c_2, .p, .B, x2, i, k, .h and .f. Nobody can tell from the code what loading, saving or teardown does. This screen, and the other activities that use the same style, should use the standard RxJava, RxAndroid and RecyclerView names. The code should then say what it does, and its behaviour should not change.

Today this activity loads sections through loadSections(), which returns an h_2<SectionItem[]>. That method chains .p(this::setSettings) and then .B(SectionSettings::getSections) onto SectionSettings.loadSingle. The usage makes the intent clear: store the settings as a side effect, then turn them into the section array. So h_2 is probably RxJava's Flowable, .p is doOnNext and .B is map. Save builds a request of type n8.b_2 through SubscriptionFeature and subscribes with E/w/C. onSaveSuccess and showErrorToast serve as the two callbacks, which fits a Completable's subscribeOn, observeOn and subscribe. The disposable field is a q8.c_2, and onDestroy calls h() and f() on it. Those match isDisposed() and dispose().

The problem is readability, not behaviour. Every reader has to guess at each of these mappings again. A wrong guess when editing, such as swapping the scheduler arguments, would be easy to miss. The scheduler calls make the point: j9.a_2.c() and p8.a_2.a() sit where Schedulers.io() and AndroidSchedulers.mainThread() belong. Writing those out turns the threading contract into something you can see, with work on the io scheduler and delivery on the main thread. The RecyclerView setup has the same issue. x2 and k2 on LinearLayoutManager are setOrientation and getOrientation. recyclerView.i(...) is addItemDecoration, and adapter.k() is notifyDataSetChanged.

I could add a comment next to each opaque call instead, or wrap them in small local helpers. The first leaves the unclear names in place. The second adds an extra layer of our own on top of a library that already has well-known names. The simplest option is to call the public API directly. I can use fully qualified names where that avoids changing many imports, and import Flowable because it appears in a signature. I'm leaving SubscriptionFeature's b() alone. Its purpose isn't clear enough for me to rename it here, and it belongs to another class.

The order of operators in loadSections matters and must stay as it is. setSettings has to run before map, so settings is populated before showSections hands the sections to the user. The save path's early return when the request is null must also stay: no progress dialog, and a false result. The first-load branch in showSections, which calls setupAdapter, and the refresh branch must both survive. The refresh branch now calls notifyDataSetChanged.

The same rename has to run through the sibling activities so the codebase uses one vocabulary. BaseSessionsImportActivity's import chain becomes andThen, Completable.fromAction, doFinally and subscribe, and its session list load becomes Single.fromCallable. BaseDataItemListActivity needs a few changes: Disposable for its subscription, Schedulers and AndroidSchedulers, setNestedScrollingEnabled, and the real SearchView.OnQueryTextListener method names onQueryTextChange and onQueryTextSubmit. Those two overrides especially need correct names, or the listener stops compiling against the real interface. TranslationActivity keeps its null-checked dispose, written as isDisposed and dispose. Any other files using the same aliases probably need a look too.

A test should check that behaviour is unchanged. loadSections should call setSettings before it emits the mapped sections. saveSections should return false without showing progress when SubscriptionFeature yields no request. A successful or failed save should end with progress hidden, and the screen should then close. Teardown should dispose a live subscription. If the test setup allows it, checking that the load runs off the main thread and delivers on it would pin down the scheduler choice.